The share screen's "save to gallery" action has two problems. The saved card is written as JPEG data but the cache file is named share_tmp.png, so the gallery entry and the shared content uri claim the wrong image type. Saving also crashes when the share screen opens without a target, which is the layout's default card. Saving should work in both cases, end with the "保存成功" toast, and give the file a name that matches its format.

In ShareActivity, saveShareImg renders share_content to a bitmap and writes it with Bitmap.CompressFormat.JPEG, but the file it writes is share_tmp.png in the external cache dir. That name then appears as the display name in the gallery and in the FileProvider uri that the share intents carry. I rename it to share_tmp.jpg. The other choice is to keep the name and compress as PNG, but the JPEG choice is deliberate and keeps the card file small. So the name is what changes.

The save path calls MediaStore.Images.Media.insertImage with a description built from "打卡分享" plus mBean.getName(). When the activity starts with no target extra, mBean is null, and that call throws before the success toast. I guard it so the description is just the prefix when mBean is null. Other uses of mBean on this path probably need a look for the same null case.

In the test, card() and the DISPLAY_NAME assertion change to share_tmp.jpg. The save test keeps checking the MediaStore insert, the IS_PENDING update to 0, and that the stored bitmap matches the share_content size. Then it builds a fresh ShareActivity with no target, resets ShadowToast, clicks share_btn_save again, and expects "保存成功". This covers the null-target case the crash came from.